In the web view screen, three things go wrong. JavaScript prompt dialogs are answered at once and get the wrong default text. Share images served over https get a local image folder put in front of their URL. Sharing can crash when the web view has no current URL. Prompts should behave normally, https image links should work, and sharing should not crash.

The onJsPrompt override in the chrome client calls result.confirm() first and then hands message to super as the default value instead of defaultValue. So the page's prompt is resolved before any dialog can show, and the default text is wrong. I'll drop the early confirm and pass defaultValue on, so the base client handles the prompt in the usual way. In the share method, any image that doesn't start with "http://" gets AppConstant.URL_IMAGE_DEFAULT_FOLDER in front of it. That breaks absolute https links, so I'll check for "https://" as well. Relative names still get the folder prefix.

When no share URL is set, the code calls wvWeb.getUrl() and then replace on the result. getUrl() can return null, for example before a page has committed, and that throws. I'll fall back to getNowLoadUrl() in that case. I still need to confirm that getNowLoadUrl() can't also be null. Tests should check that a prompt shows with the page's default text, that an https share image is left as is, and that sharing works while getUrl() is null.